The end-point calculation for the title's horizontal slide in ClassDetailActivity adds a negated, parenthesised term, which makes it hard to read and review. It should be written plainly, with the collapsing-toolbar animation behaving exactly as it does now.

On each offset callback, value2 is computed as the lastOffset-scaled start position plus (-(lastOffset + offset)) times the 140dp pixel width, divided by distance. That extra unary minus inside parentheses, added with a plus, hides what the comment above it describes: a change since the last callback that goes negative when scrolling back toward expanded. I rewrite it as a plain subtraction of (lastOffset + offset) times the same width over distance.

The result is identical. Negating first and then multiplying and dividing gives the same number as subtracting the product, whether the arithmetic runs in floating point or in integers, because Java integer division truncates toward zero. Operand order stays the same, and so does the final cast to int. value1, the Y handling and the fact that each callback starts a fresh ObjectAnimator without cancelling the previous one are all left alone. This fits the wider cleanup, which removes unused imports and dead code elsewhere. A check should confirm that value2 matches the old formula for positive, negative and zero sums of lastOffset and offset.